Appliance tips whose media type the app does not recognise should show no media. The backend can send a value outside the known list, and that value now has to be handled. Today the tip media mapping has no answer for such a value. Tips with it should show no media, the same as tips with no type at all. This keeps unfamiliar formats from breaking the tips screen.

The mapper `TipMediaType?.mapToMediaType(url)` is an exhaustive `when`. The image types (WEBP and its siblings) map to an image media. MP4, MPEG and WEBM map to `MediaType.Video(url.orEmpty())`. Null maps to null. The KDoc says a null type gives null media, while a known type with a null url gets an empty string. Once the enum gains a fallback `UNKNOWN` entry for unrecognised values, this `when` stops compiling, because it is used as an expression with no `else`.

I am adding `TipMediaType.UNKNOWN` to the same branch as `null` rather than adding an `else`. That keeps the `when` exhaustive, so any future enum entry still forces a conscious decision here. I also considered treating UNKNOWN as a generic image with the url, but a url in an unknown format would probably fail to render. Null media is the honest result. The KDoc needs updating to mention UNKNOWN. The enum itself and whatever parses raw strings into it probably need the new entry too, so that should be checked. Tests should pin UNKNOWN to null both with a url and with a null url, and should check that a known video type with a null url still gives `Video("")`.